When the menu mode changes, the toolbar code in MultiHolder checks whether the overflow menu is showing, and it does this through the concrete androidx.appcompat ActionMenuPresenter class. That ties it to one presenter implementation. The check should work against any presenter that can report overflow visibility, and menu providers should still get onMenuClosed when the overflow is not showing.

Today onMenuModeChange casts delegate to Toolbar and asks ToolbarAccess.menuPresenter for its presenter, typed as the concrete androidx ActionMenuPresenter. It calls isOverflowMenuShowing. If the presenter is null or the overflow is not showing, it notifies every MenuProvider from ToolbarAccess.menuProviders with onMenuClosed. The only need here is to decouple from that concrete class. I'll type the local as an OverflowPresenter abstraction and call its isOverflowShowing method. Keeping the null-or-not-showing condition the same keeps the behaviour the same.

For this to compile, ToolbarAccess.menuPresenter has to return OverflowPresenter, or something assignable to it. ActionMenuPresenter, or a wrapper around it, has to provide isOverflowShowing. I still need to check those helpers and any other callers of menuPresenter. A test should pin down three cases: a null presenter, a presenter whose overflow is not showing (both should notify every provider with onMenuClosed), and an overflow that is showing (no provider is called).